The publish/edit screen for a personal product page does not build, and it is hard to read. Its string checks and image-loading calls use short, meaningless method names that don't match the project's own string helpers or Glide's readable builder API. Please make this screen compile against the project's string utilities and the standard Glide calls, keeping behaviour exactly as it is: title, cover, description, picture-description and category checks must accept and reject the same inputs, and images must load with the same error, placeholder and fade settings.

This activity leans on three unclearly named string helpers, StringUtils.e, StringUtils.f and StringUtils.j, plus a Glide chain written as .b(...).d().a(...) before into(coverImage). None of these names says what it does. I can't safely rename anything until I've worked out each one's meaning from how it is used, because a wrong guess would quietly flip a validation branch.

The call sites make the meanings clear. StringUtils.e guards actions that only make sense when a value exists: setting the title bar from className, hiding describeErrorView once describeContent comes back, appending category names with a "-" separator, choosing uploadedCoverUrl over focusImageUrl, and enabling the publish button. So e means "not empty". StringUtils.f appears where something is missing: "coverBitmap == null and no focusImageUrl" shows the cover hint and the "添加封面" label, and an absent describeContent triggers showDescribeEmptyDialog. So f means "empty". StringUtils.j is used only for the title and for each picture description, and both lead to the edittext_title_is_empty toast. I read it as "blank", meaning null or whitespace only. The project's StringUtils offers isEmpty, isNotEmpty and isBlank, with null treated as empty and isBlank trimming before it checks length. These map one to one onto f, e and j.

I'm keeping the empty-versus-blank distinction exactly where it is rather than tidying everything to isBlank. describeContent is checked with an emptiness test, so whitespace-only text still counts as a description. Moving that to isBlank would start rejecting input that is accepted today, which is a behaviour change and out of scope for a rename. The same goes for the order of checks in validateAndPublish. Cover comes first, then titleValid, then a blank title, then byte length outside 4 to 100, then the description, then pictures. Each check returns the first failure, so I'm leaving the order alone. I'm also leaving the redundant second isNotEmpty(describeContent) inside the response handler, since it is harmless.

For the Glide chain, the same kind of chain in the brand and topic adapters resolves as follows: b is error, d is crossFade, and a is placeholder. Here that gives error(default_photo_image), crossFade() and placeholder(default_photo_image). I keep the same order of calls, so the loaded cover looks the same as before.

Other screens probably use the same short helper names. The adapters clearly need the same Glide conversion, and the utility class has to exist with these exact method names. I'll search the project for any remaining StringUtils.e/f/j callers and single-letter Glide builder calls so the whole project builds together, not just this file.

Tests should pin down the helpers on null, "", and whitespace-only input. isEmpty and isNotEmpty must treat "   " as non-empty, while isBlank must treat it as blank. Then validateAndPublish needs coverage. With no bitmap and no focusImageUrl it must show the cover hint. With an existing focusImageUrl and no new bitmap it must go straight to sendPublishRequest. A whitespace-only title or picture description must raise the empty-title toast. updatePublishButton must enable the button when any single field has content and disable it when none does.